In the garage gearbox screen, grabbing a gear handle changes that gear's ratio even when the handle isn't moved. Dragging also gives values that don't match where the handle sits. Handles are placed on a 400..5000 span, but the drag code converts position back on a narrower span. Touching a gear should keep its ratio, and dragging should save the ratio the handle shows.

Each gear's touch-drag code in Garage takes the handle offset (x / ppuX - 22 - 300), clamps it to 0..660, and converts it with xpered*4000/660 + 400. The same conversion runs in the cascade that snaps a later gear back to its predecessor. That maps 660 pixels onto 400..4400. The handles are probably drawn on 400..5000: gear 1 at 3810 sits at offset 489, and gear 4 at 1000 sits at offset 86. So a plain touch on gear 4 saves about 921 instead of 1000. I widen the span to 5000-400 in all six per-gear conversions and all five cascade conversions, so both directions use the same scale. Fixing only the directly dragged gear would let a snapped gear drift. The main-gear slider still uses its 4000-span, +1000 mapping, and the test keeps expecting 3006 for it.

In the test, gears 1 and 2 now expect 1647 instead of 1484, and the comment on the gear-1 handle names the 400..5000 span. I add a down/move/up on gear 4 at its own handle position and assert that peredato4noe4 stays at 1000 within a tolerance of 5, since pixel rounding can't land exactly on the value.